The GLES layer now has new names: the shared-context type is EglContext, the 1x1 offscreen surface is OffscreenSurface, and the core builder takes the context through a renamed method. The DebugLog calls are renamed and split by level as well. GlThread still uses the old names, so it no longer compiles. EglLifecycleManager now passes the primary core's context straight into each engine's prepare, so GlThread must accept that type. GlThread should build against the new API. Its lifecycle logs should go to the matching new log levels, and its threading behaviour should stay as it is.

GlThread is the base for the EGL worker engines. Its prepare posts a task to the worker and then waits on startBarrier. If the state is not THREAD_RUNNING, the task only reaches the barrier and returns. Otherwise it notifies listeners and builds an EglCore through EglCore.Builder, passing in the share spec. It then creates a 1x1 pbuffer surface and makes it current. Every path, including the skip path, ends at the barrier, so the caller is released. The class also logs each state change and lifecycle step through DebugLog. All of these calls use the generic debug, warn and info methods.

The need comes from the GLES package. ContextSpec is now EglContext, PbufferSurface is now OffscreenSurface, and the builder's spec method is now setContext. The new EGL14 core takes an EglContext and casts it to its own Egl14Context to get the share context. EglLifecycleManager no longer calls notifyEglCoreChanged on the render and resource engines. It now calls prepare with primaryEngine.getEglCore().getGlContext(). So prepare has to take an EglContext, or those call sites won't compile. The DebugLog API has also moved to level-specific names: logDebug, logWarningNow, logError and logErrorWithThrowable.

I'll keep this to a straight migration. I'll change the prepare parameter type, the pbufferSurface field type, the builder call and the surface constructor. I'll leave the field name pbufferSurface alone to keep the change small. I could add a small adapter that accepts the old spec type and converts it, but the manager already passes an EglContext and nothing in GlThread needs the old type. An adapter would only keep a dead name alive. For logging, each old call goes to the new method that matches what it reports. Lifecycle breadcrumbs ("beforeCreateEGLCore", "thread started", "release eglCore end") become logDebug. State-mismatch warnings become logWarningNow. Barrier exceptions become logErrorWithThrowable. The "create eglCore fail" message, logged today with the generic debug call, moves up to logError, since a failed core creation is an error and not a trace. The state-change message in the removeCallbacks runnable drops from info to logDebug, because it fires on every transition.

I'm not touching the control flow. Listeners are still notified before the core is built. The finally block still runs when building fails. The barrier waits are still where they are. Some of that sequencing is odd, and the class comments already say so. It deserves its own review rather than being mixed into an API migration. The "create eglCore success" line stays in the finally block with only the method renamed, so it still prints on failure as well. That is worth a separate look too.

Other things still need checking across the project. Subclasses of GlThread may override or call prepare with the old type. shareThreadAndEglCore and the fallbackEglCore handling may rely on the old context accessor. Any other users of PbufferSurface or the old DebugLog methods also need updating. Since the manager now calls prepare on the render and resource engines, I should probably confirm that whatever notifyEglCoreChanged used to do is covered by prepare, or moved somewhere else.

A test should show three things. First, prepare(null) on a running engine leaves the state GL_CREATED with a current 1x1 offscreen surface. Second, prepare given another core's getGlContext() produces a core that shares it. Third, calling prepare when the state is not THREAD_RUNNING still returns instead of hanging on startBarrier. A further check should confirm that a failure in building the core logs through the error level and still releases the caller.